The writing-guide tests cover entering a topic and the refusal dialog for unreadable input, but nothing else. Three things have no coverage. The first is picking one topic when the input holds several. The second is answering the consult questions in turn (style tag, custom object, events chosen from the dialog plus a typed one, scene, title) and then generating. The third is what happens when the server refuses to generate, and how back behaves on that page. Add tests for these flows, so that a regression in topic choice, answer recording, free-use counting or the quit confirmation shows up.

Right now GuideFlowTest has a few helpers, such as `started`, which waits for the next started activity, and `orderCount`. Its tests stop at the home screen and at the "无法继续引导" dialog. Topic selection, the question blocks on ChooseWritingPerspectiveActivity, the generate step and the quit dialog are all untested. They go through the stub server's orders and accounts, so regressions there would slip by.

To drive these screens I need some small tools. RecyclerView rows exist only after a layout pass, so I'll idle the main looper for a short while before calling findViewHolderForAdapterPosition. Dialogs such as TopicsDialog and ChooseEventDialog are plain Dialogs, not fragments, so I'll find them through ShadowDialog.getShownDialogs, filtered by type and isShowing, inside TestSupport.waitFor. The toolbar's navigation button has no id, so I'll click whichever child is an ImageButton. On the consult page each answered question appends a block to consult_layout. The newest block is therefore the last child. Its tags sit in option_flb_layout, and a negative index reaches the trailing custom-input tag.

For the refusal test I don't want to click through five questions again. I'd rather reach the title step directly by calling ConsultAPIManager.init and then next four times, always picking the first option. The manager is callback-based, so I'll wrap a RetrofitCallBack that stores either the response or the CustomException, then wait until one arrives. This hits the same API the screens use, so it stays faithful to the app. Handing that response to ChooseWritingPerspectiveActivity.launch gives me the intent to build the page from. I'll only set the account's freeUses to 0 after the page is up, so the consult itself isn't affected.

The first test checks two things. Close on the topics list dismisses it, and a second confirm shows the list again with 2 rows. Tapping row 1 should dismiss it and start the perspective page. The server order's subject must then be "美丽的秋天", which means the second topic was sent, not the first.

The long test pins down the answer rules. A style tag answers at once. The custom-object tag reveals option_input_layout, and its confirm stays disabled until text is typed. For the event, row 1 takes an event from the dialog, remembered with its three-character prefix stripped, and row 0 takes the dialog's last entry (the custom one). That custom entry disables next until text is typed into event_input. The scene is passed with next, and a tap on a title row generates. The stored order must show object "我的外婆" and event "外婆教我包饺子；" followed by the chosen event. The owner's freeUses must be FREE_USES − 1, the page must be finishing, and WaitingGeneratingActivity must be started with extra_order_id.

In the refusal test, generating with no free uses should show the "免费次数已用完，开通会员后可继续生成" toast. Nothing may start and the page must not finish. Back should show the "quitDialog" fragment with the quit_choose_writing_perspective_tips text, and only its confirm should finish the page. No production code needs to change. I only need the imports, including assertNull, and the helpers inside this test class.